WallViewModel maps its wall feed and events responses through an opaquely named interface, c_2 from l.a.a.e. A reader cannot tell what it is or where its contract comes from. The project is switching these mapping callbacks to the library's real, readable type. This view model should follow, so its code reads clearly and matches the other view models.

Right now WallViewModel builds two anonymous c_2 instances, one in the wall-items chain and one in loadEvents. It passes them to .a(...) after .f(l.a.a.g.a.a_5). Each one overrides apply and turns a NewsEventsResponse or an EventsPageResponse into an ArrayList<MetaData>. The only problem is the type's name. c_2 takes two type parameters and has a single apply method, which matches RxJava 3's io.reactivex.rxjava3.functions.Function, whose apply is declared to throw Throwable, so overrides that throw Exception still fit. The other view models and mappers are moving to that same type, so I import Function in place of the c_2 import and rename both anonymous classes.

I use an import here and not the fully qualified name that some other files use. This file already has a clean import block, and the short name reads better. I'm leaving the apply bodies, the @NonNull annotations and the throws clause alone. The open question is whether .a(...) on this stream type accepts Function as its parameter. That needs a compile check, since the other files depend on it too. The app should compile, and wall and events loading should keep returning the same MetaData lists.